When the schedule scenes list is reloaded, paging is off. The first page can open at the wrong offset or page number, and the shown-scene count keeps growing past the real number of scenes. Each reload should start cleanly at page one, with counts that match the loaded list.

When the scene list arrives, the handler rebuilds sceneKeys from the map and calls createRows and showRows. It then adds 8, or totalScenes when there are 8 or fewer, to shownCount. It never resets firstIndex, pageNumber or remainingScenes. Those fields probably hold whatever the last paging left in them, so a reload after moving to a later page starts from a stale offset. Because shownCount is added to instead of set, it drifts upward with every reload.

My fix is to reset the paging state to a fresh first page before building rows: firstIndex 0, pageNumber 1, remainingScenes 0. Then I assign shownCount outright as 8 or totalScenes. I could clear these fields where the list is requested, but resetting them next to the row rebuild keeps the state tied to the data it describes. I still need to check that the next/previous page code derives remainingScenes from shownCount and totalScenes, so that clearing it to 0 here is right. A test should reload 11 scenes twice, once after going to page two, and each time expect page 1, index 0 and shownCount 8.